The SQL tab's query-code view only ever shows the pipeline of the last statement as MongoDB shell code. Other parts of the application already offer generated code in several driver languages, such as Python, Ruby, PHP and C#, and remember the language last picked. The SQL tab should do the same. Users should be able to pick a language, see the pipeline as that language's driver call, and have the choice remembered. They should be able to refresh the code from the editor's menu. Copy and the openers for the aggregation editor, a collection tab and IntelliShell should keep working.

Today createQueryCode in SqlTabPanel builds its own page: a ToolBar and a read-only StyledText. It adds four tool items by hand. Copy puts the text on the clipboard. Open in Aggregation Editor casts lastQuery to AggregateQuery and calls loadQuery. Open in Collection Tab uses a CollectionTarget built in target(). Open in IntelliShell passes the StyledText's text as the initial script. showQueryCode reaches into the page's second child and fills it with ScriptRenderer output for an aggregate command, or with a placeholder comment when nothing has run. The result is shell code only, with no language choice. The panel also duplicates toolbar and opener logic that the reusable QueryCodeWidget already carries.

The cause is that the SQL tab never adopted the shared widget. QueryCodeWidget already holds the language combo, the preference store keyed "CodeGeneration" that CodeGenSettings reads, and the toolbar openers. Its constructor that takes a refresh listener builds a CodeEditorWithMenu, so the editor's menu can trigger a refresh. So I replace the hand-built page with new QueryCodeWidget(parent, SWT.NONE, listener, TabType.SQL_TAB). The listener's widgetSelected calls showQueryCode, which makes the menu's refresh rewrite the code. I set the editor's layout data to fill the space, then call addAggregationItem, addCollectionItem and addIntelliShellItem. showQueryCode becomes a single call to setSourceAndRefresh(lastQuery, true). I prefer this to bolting a language combo onto the existing StyledText, which would copy the codegen and preference handling a second time and let the two drift apart. The tab type is required, since the widget rejects null for usage logging, so SQL_TAB has to be passed explicitly.

With the widget doing the work, target(), the AggregateQuery casts and several imports become dead in this panel. These are ClipboardUtil, IntelliShellOpener, ShellRequestBuilder, CollectionTarget, AggregateQuery, ScriptRenderer and Document, and I drop them all. Rendering and opening now depend on lastQuery being something the widget accepts as a CollectionAccess source. I need to check that the SQL query type fits without a cast. The old placeholder comment for "nothing run yet" disappears. I still need to check what the widget shows when the source is null, so the tab does not show stale or broken text.

I also want the code written when the user actually looks at the tab, not only after a run. I add a selection listener on tabFolder, a QueryCodeTabListener taking the panel. I add a sqlTabLoaded flag, set in updateTopLevelFocus when the SQL editor first gains focus. It probably lets that listener or other code tell whether the editor has been used before acting. Exactly how the listener uses it is something I still need to settle in that class.

Edge cases follow from the languages. The aggregation editor only loads MongoDB shell code, so its opener has to stay inactive unless the shell language is selected. The widget's isMongoShell should answer that. IntelliShell likewise expects shell script, and its opener should be checked under a non-shell language too. Quoting matters: a value such as "it's" must come out correctly escaped in each language's string literal. The remembered language is shared through preferences, so a choice made in the SQL tab carries over to other widgets, which is the wanted behaviour.

A test should pin down several things. A widget with TabType.SQL_TAB and an aggregate query on shop.items first shows shell code starting with the getSiblingDB/getCollection/aggregate call, with isMongoShell true. Choosing Python and Ruby yields exact driver code, including the escaped apostrophe, and isMongoShell becomes false. CodeGenSettings.getLastLanguage returns the last choice, and a new widget's combo starts on it. The test should run under a temporary user.home so the preference does not leak, and reset to MongoDB Shell at the end.